The sign-up screen's birthday handling no longer works with the reworked sign-up view model and UI state types. Picking a date must still store the birthday, and opening or closing the date picker must still toggle it, so users can finish signing up.

`SignUpStateUpdater` handles two cases. For index 1 it turns `p1` into epoch millis. It accepts any `Number`, so an Int or a Long both become a Long, and it writes the result into `birthday.value`. Every other index treats `p1` as a Boolean and sets `showDatePicker`. Both cases call `model.state.update`, which needs a `MutableStateFlow`. The view model's `state` is probably now typed read-only. The `copy` calls on `SignUpUiState` and on the birthday field probably now resolve to functions in the `signup` and `forms` packages, so those imports have to be added.

The sign-up event collector is dropping `mutableState` and casting `viewModel.state` to `MutableStateFlow<SignUpUiState>` before updating. I'll follow the same approach here rather than add a separate mutable accessor, so both writers go through one path. The cast only holds if the backing flow really is mutable, and that still needs a check in the view model. Tests should cover three things: index 1 with an Int and with a Long each set `birthday.value`, another index flips `showDatePicker`, and no other fields change in either case.